On the first step of profile completion, a new user can skip choosing a gender and still get past the step. The fragment silently treats "nothing chosen" as female. The step should instead insist that a gender is picked, showing a "请选择性别" prompt, so profiles don't get a wrong gender by default.

In PEPerfectInfoStepOneFragment, `gender` starts at 0. By the fragment's own comment, 0 is also the value for tv_select_women. So a user who never taps either option looks the same as one who picked female, and no check on that field can tell them apart. I'll make the initial value -1 and update the comment to say -1 means none. The validation on header_btn_right probably needs a look so it rejects -1 with the "请选择性别" toast after the name check. Anything else that reads `gender` should be checked to be sure nothing treats -1 as a real value.

A separate boolean flag would also work. The sentinel is smaller and keeps the 1/0 meaning for men and women. In the J22 test, after the name is filled in, I submit once without a gender and assert the toast reads "请选择性别". Then I select men and continue, which pins the order: name first, then gender.